The JMS bridge acknowledges every incoming message in its finally block, whatever happened while handling it. When handling an encrypted payload or an object message fails or declines the message, it is still acknowledged and so lost instead of being redelivered. Messages should be acknowledged only when handling reports success, so that unprocessed messages stay available for redelivery.

Right now receiveMessage in JmsBridgeUtil always calls message.acknowledge() in its finally block. That happens even though the two handlers, handleEncryptedMessage for the byte-buffer path and handleObject for the ObjectMessage path, can probably return a result saying whether the message was actually handled. That result is currently thrown away. I still need to check that both handlers really return a boolean with that meaning.

I'll keep the finally block rather than moving the acknowledge into each branch, because that keeps exception paths and unknown message types behaving as they do now. I'll add a local ackMessage flag, default it to true, assign it from each handler's return value, and acknowledge only when it is still true. Because the default is true, the BadMessageException and JMSException catch paths keep acknowledging as today, since the flag is never set to false there. An unchecked exception thrown before assignment also still acknowledges.

Tests should cover three cases. A handler returning false must leave the message unacknowledged. A handler returning true must acknowledge it. A read error must still acknowledge.